NumericWheelAdapter supplies its text labels by overriding getItem(int). The AbstractWheelTextAdapter base class names the text hook getItemText(int) and uses getItem for building views. As a result the numeric wheel's labels are not hooked in properly. It should plug into the base class the same way other text adapters do.

Today NumericWheelAdapter overrides getItem(int). For an index between 0 and getItemsCount() - 1 it adds the index to minValue and formats the result, so "%02d" turns 7 into "07". Outside that range it returns null. The wheel code around it now uses readable names. In the duration dialog's adapter, getItem(int, View, ViewGroup) builds the row view by calling super.getItem, and the base class probably gets each row's label from getItemText. The numeric adapter's text method therefore has to carry that name to override the right hook. I will rename it to getItemText and keep the body as it is. I could add a bridging method under the old name instead, but that would leave two names for one job. Leaving it means keeping a name that no longer matches the base class.

The comment on getItemsCount mentions the old name and needs updating. The count stays maxValue - minValue + 1, so when maxValue is below minValue the count is 0 or less and the text is always null. I still need to check other callers of the numeric getItem(int). A test should pin down that for 5..8 index 2 gives "7", that the format string is applied, that the count is 4, and that indices outside the range give null.